The roaming-zones screen (ZenlaTiaUi) does not build cleanly. It imports its top bar, card, theme colours, typography, footnote style and string helper from packages that no longer hold them. Its scrollable column modifier is wrapped in calls on an opaque V1_2 helper from an unrelated Google measurement package. The screen should use the shared widget components and theme. The list should still scroll and keep its content clear of the navigation bar and the on-screen keyboard.

Right now the screen pulls CustomCard and TopBar from app.kaktus.mobil.feature.textfield. It pulls LocalColors, LocalTypography and footnote from app.kaktus.mobil.ui.theme, and asString from localization. I need to point these at the shared modules instead. The card comes from app.textfield, and the top bar is AppTopBar aliased to TopBar. Colours and typography are LocalWidgetColors and LocalWidgetTypography, aliased to the old names. The footnote style comes from app.theme2 and asString from text. Keeping the old local names as aliases means the composable body doesn't have to change. The same import style is probably being applied to the other screens moving to these modules.

The Column modifier is the odd part. It wraps the padding, fillMaxSize and verticalScroll chain in V1_2.j(Modifier) on the inside and V1_2.i(...) on the outside. What those two calls do is unclear to me. Judging by where they sit, I read them as window-inset paddings: one applied before the chain and one after it. I'll express them with the Compose modifiers, putting navigationBarsPadding first and imePadding after verticalScroll, in the same positions. I'm keeping the horizontal and top Dimens.screenPadding values exactly as they are.

To check this, the screen should compile without the measurement import. The last zone and the footer should stay above the navigation bar. When the keyboard opens, the scroll area should shrink instead of being covered. With no zones, only the footer should show, with its top spacing intact.